The date menu title view reads its XML attributes (title, back label, noBack flag, back icon) with hardcoded integer indexes into the styled-attribute array. These break silently if the attribute order changes. The view should read each attribute by its proper named styleable index, so the mapping stays correct and readable.

In DateMenuTitleV2's constructor, the attributes come from obtainStyledAttributes with StyleableAttrs.DateMenuTitle. They are then read with literal indexes: 3 for title, 1 for back, 2 for noBack, and 0 for backIcon in both the hasValue check and the getDrawable call. Those numbers only work if they match the order the array is resolved in. That order is probably alphabetical by attribute name, which is fragile and hard to read. Adding or renaming an attribute would quietly hand the wrong value to the wrong field.

I'll swap each literal for the matching generated constant: R.styleable.DateMenuTitle_dmt_title, _dmt_back, _dmt_noBack and _dmt_backIcon. I'm leaving the array source, StyleableAttrs.DateMenuTitle, as it is. That means I still need to confirm it is the same array R.styleable.DateMenuTitle describes, or the named indexes could point at the wrong slots. The noBack default of false and the recycle call stay unchanged. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.